The animated image decoder and its sibling drawable classes still compile against an in-house copy of the image-loading internals: options, decoder interface, resource, array pool and byte-buffer helpers. Those copies drift from the real Glide library the app ships. The drawable code should use Glide's own types directly, so resources produced here plug into Glide's pipeline with no parallel set of interfaces to maintain.

Today AnimatedImageDecoder imports DefaultOnHeaderDecodedListener, Options, ResourceDecoder, Resource and ArrayPool from app.bitmap, app.decoder, app.engine and app.pool. It reaches app.io.ByteBufferUtil to buffer the whole input stream before building an ImageDecoder.Source. It also calls app.io.Util.getBytesPerPixel for its two-frame ARGB_8888 size estimate. Each of these has a Glide counterpart: com.bumptech.glide.load.Options, load.ResourceDecoder, load.engine.Resource, load.engine.bitmap_recycle.ArrayPool, load.resource.DefaultOnHeaderDecodedListener, and util.ByteBufferUtil and util.Util. I'm changing the references, not the logic. The stream-to-buffer step and the size arithmetic stay the same.

I'm keeping the two helper calls fully qualified inline rather than importing them, to keep the edit small. DrawableResource, WrappedValue and PooledInputStream move to Glide's Resource, Initializable, GifDrawable, Preconditions and Util.createQueue in the same sweep. Otherwise the decoder would return a Glide Resource while its siblings still implement the old interface. The app.* copies probably become dead and need a check before deletion. The method signatures in this file also need a look, to confirm they still match Glide's ResourceDecoder and Resource contracts. A test should decode a small animated image through the decoder. It should then check that getSize still equals width × height × 4 × 2.